When a loaded profile carries a country code that is not in the supported country list, the profile-loaded handling crashes. Loading a profile like that should leave the currently selected country unchanged, so that an unexpected code does not break the screen.

Right now ProfileLoadedHandler stores the profile and parses it with BookingFormatter::parse to get a countryCode. If that code is non-null, it assigns viewModel.findCountryByCode(code) straight to selectedCountry; otherwise it falls back to "971". The comment already admits that either lookup throws when the code is not in the list. So any profile whose code is unsupported propagates a NoSuchElementException out of the handler. I'm going to wrap only the profile-code branch in a try/catch for NoSuchElementException and keep the current selection in the catch.

I could switch to a nullable lookup instead, but I'd rather not change findCountryByCode or its other callers in this edit. The fallback "971" lookup stays unguarded, because that code is expected to be in the list. I'll update the comment to match. Tests should cover three cases. A known profile code selects that country. An unknown code leaves the previous selectedCountry as it was and does not throw. A null code still selects "971".